The discovery tab appears when the server turns it on and carries the server's label, but there is nothing behind it yet. Opening it should show the pages the server lists for discovery, each row with its name and a short subtitle. Tapping a row should open that page in the in-app web view, titled with the row's name. Some entries may come without a link. Tapping one of those should show the toast "页面链接暂不可用" and open nothing, instead of launching an empty page or crashing.

Today the main screen test covers only the server turning the discovery tab on and naming it: the tab becomes visible and its title reads "发现". The tab has no page content to check yet. The server stubs are driven by system properties, which `clearServerSettings` resets after each test. I am adding a new stub property, `STUB_DISCOVERY`, that describes the page list. Each entry is separated by a semicolon and has name, url and subtitle separated by pipes. I need to add it to that cleanup list so a list set by one test does not leak into another.

The test sets two entries. One is "新闻" with a url and the subtitle "今日要闻". The other is "空白" with an empty url and empty subtitle, which is the edge case. It selects the discovery tab and waits until the fragment container shows all three texts. It does not tap the text view directly. It climbs from the text to the ancestor whose parent is a RecyclerView, which is the whole row, because the click handler is most likely on the item view and not the label.

Tapping "新闻" should start `WebViewActivity` with the `title` and `url` extras set to the row's name and link. Tapping "空白" should leave the web view unopened and show the toast "页面链接暂不可用". On the app side I still need the discovery fragment, its adapter, and parsing of the server response. The stub server needs to serve the list from the property, and the web view launch has to reuse the existing extras.